The shared HTTP client in PingUtils is set up through builder calls named a, b and c, so it is unclear which options and timeouts it really gets, and the class probably does not build against the standard OkHttp API. I want the same behaviour written with the builder's real, readable method names.

Right now httpClient is built from NBSOkHttp3Instrumentation.builderInit() and chained through a(true), then b, c and a again with millisecond values of 10000, 2000 and 10000. The name a is overloaded: once with a boolean, once with a duration. That makes the setup hard to read and easy to get wrong. Its intent maps to retryOnConnectionFailure(true), readTimeout(10000 ms), writeTimeout(2000 ms) and connectTimeout(10000 ms), all in the order they appear. I keep every value as it is. The short write timeout looks odd, but changing it is a separate decision. I still need to check that builderInit() returns a standard OkHttpClient.Builder so these methods resolve.

The same kind of single-letter calls appear in the RxJava chains in several view, provider and activity classes. Those become throttleFirst, subscribe, timer, observeOn, subscribeOn, debounce and doAfterTerminate, so the project builds consistently. A test should build the client and assert that retryOnConnectionFailure is true and that the read, write and connect timeouts in milliseconds are 10000, 2000 and 10000.